The view binding classes for the action cards look up their child views and inflate their layouts with bare integer literals, such as 2131361883 and 2131558675, in place of resource references. These numbers are unreadable. They silently break whenever the resource table is regenerated and ids shift, and they cannot be traced back to the layout. I want every lookup and inflate call in these bindings, ViewAnimatedActionCardBinding among them, to refer to the matching R.id and R.layout entries by name. Behaviour, lookup order and error reporting should stay exactly as they are.

ViewAnimatedActionCardBinding.bind walks a labelled block, missingId. For each child it calls ViewBindings.findChildViewById on rootView, and it breaks out with that id recorded at the first null, so only the first absent id is reported. The inflate path inflates the layout attached to parent and then binds on parent. Every one of these ids, and the layout itself, is written as a raw int. That is the whole problem. The values only hold for one particular generated resource table, nobody can tell which view 2131362470 is meant to be, and adding or removing any resource anywhere can shift them so a lookup finds the wrong view or none.

The fix is to replace each literal with its symbolic name. I resolve each one against the resource table and don't guess from the Java field names, because those don't always match the ids. titleLabel is bound to R.id.captionLabel. contentLabel is bound to R.id.contactDataThirdTv. captionLabel is bound to R.id.footerTextView, and illustrationContainer to R.id.animation. I keep the field names as they are, since renaming them would change the public binding surface for callers. Why the names diverge is unclear to me, but that isn't this task. The full mapping here is flow, backgroundContainer, captionLabel, subtitleLabel, flowContainer, barrier4, animation, spaceView, contactDataThirdTv and footerTextView. The layout is R.layout.view_animated_action_card.

Several ids recur across bindings: 2131361883, 2131361956, 2131362024, 2131362416, 2131362527, 2131363144 and 2131363236. They must map to the same names everywhere. So I do ViewActionCardV2Binding, ViewActiveTariffBinding, ViewActionsInfoCardBinding and the other bindings in the same pass, with one consistent table. ViewActiveTariffBinding gains an import of the app's R class. Whether this file already sees R, through its package or an import, still needs a look; if not, it needs the same import. I could have introduced local named constants instead, but that would just re-encode the same fragile numbers. Referencing R lets the build keep them correct.

The order of lookups and the break-on-first-missing behaviour don't change. The Barrier and Space still go through the same lookup, and the cast failure for a view of another class at an id still behaves the same way. Only the source of each int changes. If R fields are non-final, as in a library module, nothing here depends on them being compile-time constants, since they are only passed as arguments and assigned to id. The error reporting after the block, which uses the recorded id, should produce the same result as long as the mapping is right.

A test should inflate view_animated_action_card through the inflate entry point and assert that bind succeeds and each field is non-null and of its declared type. It should also remove a single view, for example the barrier, from a test layout and assert that bind throws and reports that id. That pins both the mapping and the first-missing semantics.